The events tab fragment, and its sibling notice-board, homework and daily-notes fragments, will not work against the real AndroidX Fragment API. They override and call methods with unclear short names (Q0, D1, M0, v0, y0, l(), i0(), K1) that are not the standard lifecycle callbacks and helpers. They also read the user's role from a config field the app probably no longer exposes. The fragments should build and behave as intended again: load events into the list, reload on the "reloadnotices" broadcast, show the empty message correctly, and open the right "View all" page for each role.

Right now EventsFragment carries @Override on methods named D1, M0, v0, Q0 and y0. It gets its context through l(), checks attachment through i0(), sets the list orientation through E2 and launches activities through K1. These names are unclear, and they don't correspond to anything on androidx Fragment or LinearLayoutManager. The @Override annotations probably fail to compile, or at best the framework never calls these methods. Either way the view is never inflated, the list is never set up, and the reload receiver is never registered. The comments already describe the intended lifecycle by these odd names, such as "paired with y0" and "the same strings as Q0". That tells me which real callback each one is meant to be.

The mapping follows from what each body does. v0 inflates the layout and returns it, so it is onCreateView. Q0 receives the view and bundle, binds views and starts the load, so it is onViewCreated. y0 unregisters the receiver, so it is onDestroyView. D1 takes a visibility boolean, so it is setUserVisibleHint. M0 only calls super, so it is onResume. l() is getActivity(), i0() is isAdded(), E2 is setOrientation, and K1 is startActivity. I'll rename in place and keep every body's logic as it is. That includes the "events"/"notices" arguments to DashboardLoader.loadNotices and the VERTICAL orientation. It also includes the fact that setUserVisibleHint acts only on true and never clears visibleToUser. I'm not fixing that one-way flag here, because it's a behaviour question separate from getting the fragment to run.

The role checks in onClick read AppConfig.role. The config the app uses now is probably AppConfig.userType, and the sibling fragments read it the same way. I'll switch all three comparisons to userType with equalsIgnoreCase still in place. The URLs stay "viewnotice/noticeboard/1/events" for admin, "noticeboard/instructor/1/events" for teacher and "noticeboard/student/1/events" for student. Any other role still opens MainActivity without a "url" extra. I could have kept a role alias on AppConfig instead. But two names for one value invites drift, and the sibling fragments are moving to userType anyway. AppConfig itself still needs a look to confirm the field is there and is set before these tabs can be clicked.

Pairing matters. registerReceiver happens in onViewCreated and unregisterReceiver in onDestroyView. Both now go through getActivity(), so a view that is destroyed and recreated inside the same activity registers and unregisters once per cycle. If I had put the unregister in onDestroy instead, a second onViewCreated would register the same receiver twice. The receiver's error branch still guards with visibleToUser and isAdded() before touching noDataText and viewAllButton. Those views exist only after bindViews, and the receiver is live only while the view is.

The same renames have to go into the other fragments on this screen: the "all" notice board, the "homework" one and the "dailynotes" one. They share this structure, with the same receiver, the same visibility handling and the same onClick role checks. Any other place that still calls the short names or AppConfig.role probably needs the same treatment, and I'll search the project for leftovers.

A test should pin down several things. Clicking btnViewAll with userType "Admin" in mixed case should produce the admin URL. An unknown userType should produce an intent with no "url" extra. A "reloadnotices" broadcast without "error" should call loadNotices with "events" and "notices". A broadcast carrying "error" should show noDataText and hide viewAllButton only when the tab has been made visible and items is empty, and should leave them alone otherwise. Creating and destroying the view twice should not throw from unregisterReceiver.